The game-over timer refers to activity members (activeFlag, timer, heartImage, showGameOver) that don't line up with the quiz activity's actual names (play, cdt, heart1, playRating). It should use the activity's real members, so that losing the last heart really ends the game.

Right now the runnable posts a one-second delayed check. If activeFlag is still 1, it cancels timer, toasts "Game Over", sets heartImage to the empty heart drawable and calls showGameOver. The other quiz classes already address the activity through play, cdt-style names, heart2 and heart3, star1 to star5 and live. The round starter now posts this runnable on the third completion, where it used to post Kuis02RoundThreeFirstStep. So the mismatched names probably keep it from compiling against the activity. Even if they resolve, they would not touch the fields the rest of the flow reads.

I'll keep the behaviour exactly as it is: the same 1000 ms delay, the same check against 1, the same toast and the same drawable. I'll only retarget it to play, cdt, heart1 and playRating, and update the doc comment to name play. One assumption needs a look: that playRating is the activity's game-over or rating screen, and that heart1 is the last heart left. The other steps empty heart3 first, then heart2, which fits. A test should check that with play == 1 the countdown is cancelled, heart1 empties and playRating runs. If play changes within the second, nothing should happen.